The start test only checks that a shared wallpaper file is placed in the "WallEpic" folder. It never checks what the app does with wallpaper files left over from an earlier run. When the app starts, leftover temporary share files should be removed, and wallpapers the user downloaded should stay. The test should pin down both, so that a change to the cleanup cannot quietly delete a user's saved images.

Right now the start test asks the fileManager for the file of a SHARE ActionValues. It only asserts that the parent folder is named "WallEpic", and it spells out the fully qualified names of ActionValues, WallpaperOption and AdAvailableOption inline. The test is silent on clearFilesOnStart. That is the part that matters to users: a shared image is a temporary copy that can go, but a DOWNLOAD result is the user's own file. I want the test to hold that split.

I'll import the three wallpaper_support types and assertFalse. Then I'll get two files for the same wallpaper id, one for SHARE and one for DOWNLOAD, and write content into each so both really exist on disk. Asserting that both parents are "WallEpic" in one pair comparison keeps the old folder check and makes the case sharper: both files sit in the same folder, so cleanup has to tell them apart by more than directory. After calling clearFilesOnStart, the share file must be gone and the saved one must remain. I'm calling the method directly rather than restarting the app, which keeps the test focused. Whether clearFilesOnStart already behaves this way still needs a look. If the test fails, the fileManager is what needs fixing.